The chat list adapter does not build against the shared chat-row binding. When it styles and fills a row, it reaches for the user name, last message, date and status views through ChatItemBaseBinding. The base class only exposes layout-derived names such as chatUserName, chatItemTime and userItemMessageNew, and several of those are misleading. The base binding should expose the row's views under short, role-based names that the adapter can use. Each name must still point at the same view the subclass passes in, so rows keep showing the name, message, time and status where they do today.

ChatItemBaseBinding holds fourteen public final view fields and takes them in one long constructor. The names come straight from layout ids: chatItemTime, chatItemTimeCloseButton, chatUserName, userImage, userItemMessageNew, userItemRelativelayout1, userItemUserActive, userTimeNew, userTypeIconImage, and others. MyChatsAdapter casts the holder's binding to this base type. It then calls setTypeface on userName, lastMessage, messageDate and messageStatus, and setText on userName. None of those fields exist on the base class, so the adapter cannot compile against it as it stands.

I am renaming the fields and the matching constructor parameters to names that describe a role. chatItemTime becomes statusView, chatItemTimeCloseButton becomes actionButton, and chatUserName becomes dateView. userImage becomes avatarImage, userItemMessageNew becomes timeView, and userItemRelativelayout1 becomes itemContainer. userItemUserActive becomes badgeView, userTimeNew becomes nameView, and userTypeIconImage becomes iconView. chatItemTimeCountView, messageView, userItemUserInfo, userThumbFooter and userTypeMessageLayout keep their names. I could instead rename the adapter's references to the old layout-derived names. I'd rather fix the base class once, because it is the type every caller goes through, and the old names read poorly: "Relativelayout1", and "New" suffixes on views that are not new.

The main trap is in the comment above the constructor. The subclass passes views by position, and the same-typed parameters (the TextViews, the RobotoTextViews, the RelativeLayouts) can be swapped without a compile error. So I must not reorder anything. Each new name takes the exact slot of the old one, and each assignment in the body pairs the field with the parameter of the same name. The views the subclass hands over therefore land in the same fields as before. This has a cost: the comment calls the parameters alphabetical, and the new names no longer are. The order is positional, not alphabetical, and anyone touching this class later needs to know that. The mapping is also unexpected in places. The adapter writes the profile name into dateView, which sits in the slot that used to be chatUserName. That is the same view as before, but the name reads oddly and needs a careful look against the layout.

The adapter then switches to dateView, messageView, statusView and timeView for the typeface, and to dateView for the name text. Any other code that reads the old field names on this binding, including the concrete generated subclass and any other adapters or fragments, probably needs the same update. I still have to search the project for those.

A test should bind a chat item and check where the values land. The "name, age" string should end up in the same on-screen view it did before. The bold or normal style should reach exactly the four views the adapter styles. Each base-class field should refer to the view the subclass meant for that slot.